When a module's PDF finishes downloading, the encrypted copy is written somewhere other than where the module screen looks for it, and the freshly encrypted file goes straight to the viewer instead of being decrypted first. The downloaded PDF should be stored encrypted in the module's own folder, with the plain download removed, and shown readably. Reopening the module should then show the same stored file.

In DownloadProgressTask, once the download succeeds, the file is encrypted with AES/CBC into module.storagePath + "/file_e.pdf", the plain file is deleted, and module.openPdf is handed that encrypted file. That has two problems. The module screen probably reads its stored PDF from a per-module directory (the test expects modules/5 under the external files dir), so a file written to storagePath is never found on the next visit. And openPdf gets ciphertext, so what is displayed is not the PDF the user downloaded. I will write to module.moduleDir and call module.decryptAndLoadPdf, the same path the screen should use when it opens an existing stored file. That way one code path decrypts into a temporary file and shows it, instead of adding a separate decrypt step only here.

The test pins this down. It fakes a successful DownloadManager request, runs the task, and checks four things: the dialog is closed, the plain download is gone, the stored file's bytes differ from the original PDF, and tempPdfFile matches it exactly. It then deletes the temp file, opens ModuleDetails again, and checks that the temp file matches once more. ModuleDetails has to expose moduleDir, decryptAndLoadPdf, tempPdfFile and downloadTimer for this, and that still needs checking.